Another user's profile screen cannot be built from what the profile data model holds today. It only says whether the viewer follows the user, and it carries that as text, and whether the user is blocked. The screen also needs the user's name, about text, picture, Infinity status, follower and following counts, and how many courses they created. The course count decides whether the profile is shown as a teacher's.

Right now OtherUserInfoNew holds `isFollowing` as a String and `notBlocked` as a boolean, which only has a setter in the part I'm touching. The new profile screen has a follow button, a header, counts, and a teacher section. A text follow flag makes every caller parse it. The rest of the header simply isn't in the model. I'm retyping `isFollowing` to Boolean. I use the wrapper, not the primitive, so a missing value stays null and doesn't silently become false. For the same reason `isInfinity` is a Boolean and `courseCount` is an Integer, because a missing course count must not be mistaken for zero. Follower and following counts can safely default to 0, so they are ints.

I'm adding getters only, since the model is filled from the response. I'm also adding `getNotBlocked` for the screen. Every place that calls `getIsFollowing` or `setIsFollowing` with a String probably needs a look and an update. A test should parse a sample response and check each field. It should also check that a missing `courseCount` comes back as null and a positive one marks a teacher.